The Robolectric activity tests each pull their helpers from a test-support class in the activity package. They import each static helper on its own line and keep small private helpers of their own, such as an open(...) that builds an activity and waits for idle, or hand-written LOFSettings edits to turn on premium. Tests outside the catalog area reach into that package for these helpers, and every new test copies the same boilerplate. I want one shared test-support entry point at the app's root test package, with consistent helper names, so tests stay short and uniform.

Right now each test statically imports its helpers one by one from CatalogTestSupport in com.vellavio.gardens.activity; IdentificadorAssintentActivityTest, for example, imports especie, idle, insert, row and texts. It also imports the class itself so it can call CatalogTestSupport.setUp() to get a SQLiteDatabase. GuiaCultivoTopcosActivityTest carries its own open(Class, Intent) built on Robolectric.buildActivity(...).setup().get() plus idle(), and it casts the result at each call. GuiaCultivoTopcosActivityTest writes the premium flag and level straight through LOFSettings. The helpers are really app-wide test utilities, not catalog ones, so tying them to the activity package and to the "Catalog" name is misleading and leads to this duplication.

My plan is a root-level TestSupport in com.vellavio.gardens that each test pulls in with a single wildcard static import. Its setup method is startApp(), which returns the database for callers that seed rows. row becomes item, because it returns the view for an adapter position. I also add a generic open that returns the requested activity type, so the casts and the per-test copies go away, and a premium(enabled, level) helper in place of the raw settings writes. I prefer a wildcard import to a longer explicit list because the helper set keeps growing and all the tests use it the same way.

In this file the change is mechanical: swap the imports, call startApp() in setUp, and rename row to item in tapTrait and in the species-list click. The behaviour of the tests should not change. They still delete and reseed TAGS_CATEGORIA and tags, and they still assert that the tapped species starts EspecieItemActivity with id_catalogo "96001". The other test classes need the same edits, and the old CatalogTestSupport probably needs to be removed once nothing references it. Passing tests are the check that the move kept everything intact.